When a pending deep link targets a patient other than the one currently signed in, for example a proxy patient, and the caller requires the current patient, the app should refuse to open the link and report that the patient is not current. Nothing verifies this today. Without a regression test, a change could open another patient's screen in the wrong context and it would go unnoticed.

DeepLinkJobTest already covers the happy path. After logging in, a pending appointments link launches ComponentActivity. Nothing checks the case where the link's wprid names a different patient. The demo login makes Dana Demo (WPR1001) current, and she has a proxy patient, WPR2002. I want a test that sets the pending URL through PushNotificationStore.getInstance().setUrl, using orgid=STUBORG and wprid=WPR2002. It then calls DeepLinkManager.launchPendingDeepLink(login.activity, true), where the second argument means the current patient is required.

The test should assert two things. First, the result is DeepLinkLaunchResult.LaunchFailedPatientNotCurrent. Second, shadowOf(login.activity).getNextStartedActivity() is null, so no screen was opened. Checking the return code alone is not enough, because a bug could report failure and still start an activity. I am feeding the link through the same store that real push notifications use rather than building an intent by hand, so the test exercises the real pending-link path. I still need to confirm that the stub session really exposes WPR2002 as a proxy of the demo account. The test needs the assertNull import and the PushNotificationStore import. No production code should need to change.